The stock-take tests open the counting screen through a helper, counting, that takes a Class argument it never uses. Every call site passes null just to satisfy the signature. This misleads readers into thinking the argument matters or that some class is expected, and it adds noise to every test. The helper should take no arguments, and all its callers in the stock-take tests should call it plainly. The tests themselves should behave exactly as they do now. This is part of a wider tidy-up of the app's test helpers.

The counting helper in StockTakeTest grants the camera permission to the application, builds an InventoryCheckActivity from the next started intent, keeps the controller in the static checkScreen, and returns the activity. Its signature takes a Class<?> parameter that is even named unused, and nothing in the body refers to it. Every caller passes null. The parameter carries no meaning and only makes each call read oddly.

I want the helper to take no arguments. One alternative is to make the parameter real, for example by passing InventoryCheckActivity.class and building whatever class is given. But every call here opens the same counting screen, and the body already hard-codes InventoryCheckActivity.class. A type parameter would be generality that no caller needs. Dropping the argument is the honest fix.

The same kind of tidying is happening in the cashier tests. There the repeated type, await, and idle sequence becomes a shared add helper, and checkout uses that helper too. Both changes have the same goal: test helpers should say only what the test means. I am keeping the StockTakeTest edit narrow. Only the signature changes, and each counting(null) call becomes counting(). That covers the first-count test, the differences-submit test, the add-order path, the uncounted-goods test, the search test, and the two counts in the repeat-order test, which open check and then again. The body stays the same: the permission grant, the setup call, and the static checkScreen assignment are untouched.

I need to confirm that nothing outside this file calls StockTakeTest.counting with an argument. The helper is package-visible static, so another test class in the same package could be using it. I will search for counting( across the test sources before settling on the new signature. If another caller exists, it needs the same edit, or the build breaks. There are no behavioural edge cases, because the removed argument never reached any logic.

The second counting screen in the repeat-order test matters a little. Both calls reassign the static checkScreen, so the first controller is replaced. That was already true and does not change. I am not touching how the earlier activity is finished or torn down.

No new test is needed. The existing stock-take tests are the check: they should compile against the no-argument helper and pass as before. That means the counting screen still reports eight goods on sale after the first tap, scanning still fills rows, and the uncounted label still reads 查看未盘 (7) after one scan. If any of them changed outcome, the helper's behaviour would have shifted, which it should not.